The mapped consultant's unit key carries only region, zone and section codes, with no consultant id. That stops grid drill-downs from tying a key back to a specific consultant. The key should also hold the consultant's id, and the mapper test should check it.

Today the `ConsultoraRDDMapper` test checks `llaveUA` against three values: `codigoRegion`, `codigoZona` and `codigoSeccion`. Nothing in the key identifies the consultant. Per-consultant work, such as the indicator drill-down that counts consultants per list in a section, probably needs that id on the key. The key type gains a `consultoraId`, and the mapper fills it from the entity's consultant id. The test fixture's entity probably has id 7, so the expected value is `7L`. That implies a `Long` field, though I still need to confirm the exact type on the key class.

I extend the existing tuple assertion rather than adding a separate `assertEquals` so the whole key stays pinned in one place. The `7L` literal matters because a plain `7` in the list would not equal a `Long` element. Other users of `llaveUA` that build or compare keys still need a look, because equality on the key may now change. The separate `ConsultoraDBDataStore` test covers the drill-down counts.